In FileStorageUtils, the private helpers that open or send a file (sendZip, getIntent, openUnknownFile) take a boolean named NEW_DOC. The all-caps name reads like a constant, not a parameter, and it does not say what the flag controls. That makes these methods harder to read and review. The parameter should get a normal camel-case name that says it makes the opened activity start in a new task stack. Behaviour must not change.

In sendZip and openUnknownFile the parameter NEW_DOC is passed straight through. Its one real use is in getIntent, where it decides whether applyNewDocFlag is called. With forceChooser it is called on the wrapped intent before createChooser, and otherwise on the intent itself. The uppercase name goes against Java naming for parameters and looks like a static constant. A reader could then think these methods depend on global state rather than on what the caller passes in.

I'm renaming it to useNewStack in all three signatures and at every place it is passed on. That includes the fallback from sendZip into openUnknownFile when neither the zip handler nor the market intent resolves, and the getIntent call inside openUnknownFile. I considered naming it after applyNewDocFlag, something like newDocument. I prefer useNewStack because it states the effect on the launched activity, not the detail of which flag is set. I'm keeping applyNewDocFlag as it is so this stays a pure rename. The flag placement in the chooser case stays exactly as it is, and so do the existing comments, including the one about reusing the caller's intent and keeping any flags already on it.

All three methods are private, so callers elsewhere in the class pass this argument by position and need no edits. I should still scan the class for any other NEW_DOC use I might miss. No new test is needed. Existing tests of the public open paths should pass unchanged, since the flag still reaches getIntent the same way.